The ECG background grid view keeps its three dash patterns in fields whose names begin with "local". That prefix suggests method-local variables, but these are instance fields. The names are set in every constructor and read when the grid paints are configured. This misleads anyone reading or changing the drawing code. I'd like the fields to have plain, accurate names. The grid must look exactly the same afterwards: same dash intervals, same phases, and the same paint each pattern goes to. This is part of a wider naming cleanup across the ECG code.

Right now ECGBackgroudView declares three DashPathEffect instance fields: localDashPathEffect1, localDashPathEffect2 and localDashPathEffect3. Each constructor I'm touching builds them the same way. The first uses the interval array {1, 4, 1, 4, 1, 4, 1, 9} with phase 20. The second uses {2, 5, 2, 5} with phase 2, and the third uses {1, 3, 1, 3} with phase 1. The drawing code sets all three paints to Paint.Style.STROKE, then assigns the effects to p1, p2 and p3 in that order before it reads the measured width and height. The values are correct. The only issue is the names. "local" makes a reader think these live on the stack of one method, when they are view state shared by the constructors and the drawing routine.

I'll rename them to dashPathEffect1, dashPathEffect2 and dashPathEffect3 and leave everything else alone. I could also pull the three repeated construction blocks into one shared initializer, or call init(attrs) from the no-attrs constructor. That would be reasonable, but it changes structure and could change initialization order. Even small changes like that make review harder than a simple rename. The other files in this cleanup follow the same style: a cnum local becomes pxPerSecond, and the misspelled pecieCount and onePeice constants become pieceCount and onePiece, all with no logic change. I'll keep this file to the same scope. Giving the effects names based on what they do, such as major or minor grid, would be nice. I'm not confident which visual role each pattern plays, though, so numbered names that match p1, p2 and p3 are the honest choice for now.

The fields have package-private visibility, not private. That means another class in the same package could read localDashPathEffect1 and its siblings directly. Before I finish I need to search the package, and any subclasses, for the old names so nothing is left failing to compile. I also need to catch every assignment in every constructor. If one spot is missed, the compiler will flag it because the old symbols no longer exist. Still, I'll check that every constructor assigns all three new fields, including the first, which does not call init(attrs). Otherwise a paint could end up with a null path effect and draw solid lines.

The order of operations stays the same. The same arrays and phases go to the same paints, the stroke style is set first, and the comment about alternating p2 on even indices and p1 on odd indices still describes the vertical-line loop. The grid count, gridNum = 20, is also unchanged.

No behaviour changes, so a test only needs to confirm that the rename is correct. A good test builds the view through each constructor, lays it out at a fixed size, renders it to a bitmap and compares the result with a bitmap captured before the rename. Pixel-for-pixel equality pins down that every constructor still initializes all three effects and that each paint still gets its intended pattern. Beyond that, a clean compile of the whole module is the main check.